In the segment download runner, the two lookup helpers for the current segment and the current quality level each store a conditional result in a local variable and then immediately return it. This is needless noise. They should return the expression directly, with identical behaviour, so the helpers read more cleanly.

The current-segment helper takes the StreamInfo from currentQuality(). It yields null when that is null or when progress.currentSegment is not below the segments length. Otherwise it indexes into the segments, though it calls currentQuality() a second time rather than reusing its local. currentQuality() yields null when manifest is null, when progress.currentQuality is negative, or when it is not below the qualityLevels length. Otherwise it returns that level. Each helper assigns this to a local and returns it on the next line, and the local adds nothing.

I will return the conditional expressions directly and keep every condition and bound exactly as it is, so null handling and past-the-end behaviour do not change. I am leaving the repeated currentQuality() call alone to keep this a pure tidy-up. Callers need no changes. If a test exists, it should still show null for a negative quality index, for a segment index equal to the array length, and for a missing manifest.